GiftQrListFragment does not compile. It imports androidx.navigation.ViewKt as if it were a Kotlin symbol and calls view.findNavigator(), which is not a real API. The fragment should get its NavController through the standard navigation API, as the other gift, referral and payment screens are meant to, so it builds and navigates correctly.

Right now the fragment imports androidx.navigation.ViewKt. That is the Java-facing class name of the Kotlin extension file, not something Kotlin code can import and use as an extension. It then calls view.findNavigator(), which is not defined by androidx.navigation. As a result, navController is never obtained from a real API. The fix is to import the extension function androidx.navigation.findNavController and call view.findNavController(). I could instead call Navigation.findNavController(view), as the Java fragments do. But in Kotlin the extension reads more naturally, and the Kotlin PaymentSuccessFragment is moving to the same import.

findNavController throws if the view has no NavController attached. It runs in onViewCreated, so it should be fine as long as the fragment is hosted in a NavHostFragment. The unconditional FLOW_TYPE cast stays as it is. Other fragments are being moved to the same navigation calls in parallel. A test should check that navController resolves when the fragment is launched inside a navigation host.